After an image search on the search results screen, any later text search (typing a keyword and searching, or tapping a suggested keyword) still sends the earlier image along with the new keyword. Users get results filtered by an image they no longer care about. A new text search should search by text alone. Paging through an image search's results should keep working.

searchGoods sends the keyword and the image only when each is non-empty. Its doc comment says that once an image search returns an image, the image stays set and goes out with later text searches too. The three text entry points only reassign searchKeyword: the search action on etKey, the keywordAdapter item click, and the other search trigger that reads etKey. So the stale image field rides along. The fix is to set image to null wherever a new text search starts, right after searchKeyword is assigned.

I'm not clearing image inside searchGoods itself, because searchGoods probably also handles later page loads for an image search. Those loads need the image to stay set. Resetting at the text entry points keeps paging intact. I'll also reword the comment: the image stays for its page loads until a new text search. Other paths that set image, such as the image-search flow, still need a look to confirm they don't reach these text handlers. A test should check that after an image search, a typed search and a suggestion tap both send no image, while loading page 2 of an image search still sends it.